The screen-level Robolectric tests (licence and payment screens, the main screen's pages, the admin screen) have no shared way to wait for background loading to reach the UI, or to get laid-out list rows to click or drag. Worse, screens a test opens keep their coroutines running after it ends. A settings write begun by one test can leave the long-lived settings store waiting, so later tests in the same run stall. Tests should be able to wait for a screen to settle and reach its rows, and each test should leave nothing running for the next.

Today `AppFixture.start()` grants the permissions, adds the Yandex account and registers the contacts provider stub. `AppTest.stopApp()` only calls `stopKoin()` and clears the WorkManager delegate. Activities built with `Robolectric.buildActivity(...).setup()` are never destroyed, and not every test keeps its controller. So every coroutine launched in an activity's `lifecycleScope` survives the test. A settings write runs its edit inside the caller's coroutine, and the settings store outlives the test. The store is then left behind an unfinished edit, and a later test that touches settings waits on it.

My fix is to track the activities myself. In `start()` I register `ActivityLifecycleCallbacks` on the application and record every `ComponentActivity` in `onActivityCreated`, since only those have a `lifecycleScope`. In teardown I cancel the `Job` in each one's `lifecycleScope` coroutine context. Then I run the looper briefly so the cancellations finish, and only after that do I stop Koin, because cleanup code may still resolve Koin-backed objects. Driving each activity to destroyed would also work, but only if every test kept its controller, and I would rather not depend on test authors remembering. Resetting the store isn't an option because it deliberately outlives the test. The list lives on the `object`, so I clear it at the start of each test. I am assuming Robolectric hands each test a fresh Application, so the callbacks don't pile up; that is worth confirming.

The new screen tests need to wait for loads on IO dispatchers and for posted delays. Idling the main looper alone doesn't let real background threads progress. So the wait helper alternates `idleFor` of 20 ms on the main looper's shadow with a real 20 ms sleep. It stops when an optional predicate holds or a deadline passes: 5 s by default when a predicate is given, and a fixed 300 ms when none is. It never throws on timeout, so the assertion that follows reports the failure in its own terms.

Rows are the other gap. A RecyclerView that has never been measured gives no view holders. I'll measure and lay out the view's root at exactly 720×1280 and then look up the holder by adapter position. The lookup asserts non-null, so a row off screen or not yet bound fails at that line rather than later with a confusing error. The main-screen test also calls layout inside a wait predicate so the ViewPager's fragments actually get created.

The tests that pin this down are the new ones. The licence screen waits for the tariff row to appear, then for the refused status after a check. The payment screen waits for its pending state. The favourites test drags one row onto another and reopens the screen to see the new order. The most important check is that the whole suite runs in sequence without any test stalling on settings left over from an earlier one.